The design system catalog screens set up their toolbars against the wrong view and call an unclear back method `d()` on the back dispatcher. The title, back icon and back handling should work through the real toolbar and the normal back dispatch, so every catalog screen navigates back consistently.

Right now the buttons fragment takes `binding.appBar.toolbar` as if it were the toolbar itself, sets its title and navigation icon, and on navigation click calls `onBackPressedDispatcher.d()`. `d()` is unclear and is not the dispatcher's documented back entry point. The app bar's included binding probably nests the actual Toolbar one level deeper, under its own `toolbar`, so the setup should go through `binding.appBar.toolbar.toolbar`. The back click should call `onBackPressed()`. The code comment already says the back arrow goes through the activity's back dispatcher rather than finishing directly, and I keep that behaviour. Calling `finish()` instead would skip any registered back callbacks.

The colors, typography and home fragments share this pattern and need the same fix. The home screen's nav buttons also call an unclear `A(...)` where `navigate(id, null)` belongs. A test should open the buttons screen, check that the toolbar title reads "Design System Buttons", and check that tapping the navigation icon dispatches back.